The camera-change handler in the map listener parses a position string into coordinates, but its local names make it hard to read. The indices are called index, index1 and index2, and the parsed values are startF and the misspelled laseF. Please give these clear, descriptive names that show what each holds. Keep the behaviour exactly the same, so the next person can follow and safely change this parsing.

The handler takes position.toString() and finds the first "(" (plus one), the first "," and the first ")". Each lookup falls back to 0 when the character is missing. It slices out startValue and lastValue, turns them into doubles, logs them, and passes them to GetMapAddressesActivity.getMapInfo when the context is that activity. The index variables are declared as 0 and then reassigned a line or two later, which adds noise. The doubles are called startF and laseF, which says nothing about what they hold. I'll declare each index once, naming it after the character it finds: openIndex, commaIndex, closeIndex. I'll name the doubles latitude and longitude, since the first value is probably latitude, and check that against the getMapInfo parameter order.

This is a rename only, so the fallback-to-0 logic and the substring bounds must stay exactly the same. That includes the odd cases: a string with no parentheses, or with ")" before ",", can still throw. It is not in scope to fix that here, and doing so would change behaviour. The startValue and lastValue fields and the log text stay as they are. A test should feed a typical "(lat,lng)" string and check that getMapInfo gets the same two doubles in the same order as before.